The first sticker in the mapping panel should be "Cat ears" (key cat2) rather than "Bunny ears" (key ears). When the camera opens, that sticker should be the one already selected, and the panel, filter and camera tests should check for it.

The MappingPanelTest expectations still treat "ears" / "Bunny ears" as the sticker at grid position 0. Tapping it should log "selected ears Bunny ears", getSelectedItem().getKey() should return "ears", and the record-store badge test marks key "ears" as used. With cat2 moving to the front of the sticker list, every assertion that names the first sticker has to follow. So the selection event text becomes "selected cat2 Cat ears", the selected key becomes cat2, and the EffectInfo key used to clear the badge on child 0 becomes cat2. The grid count of 2 and sticker position 0 stay as they are.

I am only replacing the expected key and label in the tests, not relaxing the checks. That way the order and labels stay pinned exactly. MappingFilterTest loads sticker("cat2") so that the asset it loads is the cat2 one. ActivityCamera3Test reads the emojiStatusHolder MappingPanel through reflection to confirm cat2 is selected once the camera opens. The sticker catalogue or asset ordering itself probably also needs updating, and that still needs a look.